Null-check calls in this file and across the codebase go through a helper with an unclear name, z.s.c.p.f, so readers cannot tell what the check does. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and consistent everywhere.

In MsgHandler, the url parameter is checked with p.f(url, "url"), imported from z.s.c.p. That check sits inside the if (url != null) block, which then opens WebBrowserActivity only when context is also non-null. The name p.f says nothing about what the call does, and other classes use the same check under different names: z.s.c.p.f, Intrinsics.f. I want one readable form throughout, so I switch to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull.

I keep the call where it is rather than deleting it. Because it runs inside the null guard, it never fires here, but keeping it means the behaviour does not change. Other files need the matching swaps: checkExpressionValueIsNotNull for expression checks, areEqual for equality, and checkNotNullParameter for the receiver check. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null url or null context opens nothing, and that both non-null open the page.